The delivery-order payment callback and the other presenter stream callbacks implement an unclear interface, d.c.u.c_2, through a method called j. They should implement RxJava's standard Consumer contract instead, so they can be passed to subscribe calls and readers can tell what they are.

DeliveryOrderPayConsumer implements d.c.u.c_2 and overrides j(Object), casting the argument to DeliveryOrderPayResponse and driving CreateOrderDeliveryPresenter. A null response or a null order skips the payment screen, but loading and the status are still hidden. The callback shape matches io.reactivex.functions.Consumer, so I switch the implemented interface to that and rename j to accept. The body stays as it is, including the null handling and the presenter calls.

I keep the raw Consumer rather than adding a type argument. That matches how the other consumers are being converted, and it leaves the Object parameter and the cast untouched. Wrapping the class in an adapter that bridges c_2 to Consumer would keep the unclear interface around for no reason. Every implementer of c_2 has to move at the same time: ErrorLogger, the MainPresenter error consumers, the offer and favorite consumers, and probably more. Callers that call j directly or expect c_2 still need a look. Accept does not declare a checked Exception here, which is fine. A test should pass a response through accept and check that the presenter reacts the same way, including the null-order path.